The socket response handler base type in com.evdedex.infra.f0.d has the opaque name f_2. Every request class that parses replies, such as NewConversationRequest, refers to it, which makes the response-handling code hard to read and review. We want the type to carry a descriptive name across the codebase. Behaviour must stay exactly the same: the same message types matched, the same fallback handlers.

Right now NewConversationRequest.h() returns an anonymous subclass of f_2. Its a() reports "cm.RequestConversationResponse". Its c(json) tries d(json) first and returns that handler when it is not null. d returns a nested f_2 that parses a StringResponse when the type string equals "StringResponse". Nothing here is wrong as logic. The problem is that f_2 tells a reader nothing. The same class shows up in BaseGetUrlRequest, GenerateUploadTokenRequest, CsatRequest, CloseDialogRequest, ResolveConversationRequest, ChangeConversationTtrRequest, in GeneralResponseHandler, and in h_2's abstract a(String). I'm giving it a name that says what it is: a handler for socket responses.

I'm renaming the class itself and keeping the package, rather than adding a wrapper or a subclass alias. An alias would leave two names for one concept, and the raw return types of c and d would still spell f_2. So every import, generic return type, raw local variable and anonymous instantiation changes in the same pass, including in files I haven't opened yet. I'll search the project for any leftover reference to f_2 and its import. The one-letter methods a, c, d and h stay as they are; that renaming is a separate job. No test should need new assertions. The existing request and response tests need to compile and still route "StringResponse" replies to the nested parser, and unknown types to the outer handler.